The view binding classes import annotations and the ViewBinding types from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. As a result, these binding classes, including FragmentAiDigestBinding, can't compile. They need to reference the real AndroidX annotation and view binding types so the module builds and nullability is understood by tooling.

Right now FragmentAiDigestBinding imports NonNull and an annotation named Nullable2 from a bare `annotation` package. It also imports ViewBinding and ViewBindings from a bare `viewbinding` package. The static inflate method marks its parent parameter with @Nullable2. The purpose of that odd name is unclear. What the code needs is the standard AndroidX nullable annotation and the AndroidX view binding interface and helper. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use @Nullable on `parent`. The inflate logic stays as is: it inflates unattached and only calls addView when attachToParent is true.

The same broken imports appear in many sibling binding classes, such as FragmentAiDigestContentBinding, ItemSearchListBinding and FragmentActivityReadMeBinding. I'll apply the identical edit across all of them, not just this file. I should also check that the build actually has the androidx annotation and viewbinding dependencies, and probably grep for any remaining Nullable2 uses. The test here is mostly that the module compiles and that inflate still returns a binding rooted at the layout's root.